The activity screens, this gesture hint screen among them, handle their null-binding and non-null checks through `g2_2`, a helper class imported from the Play Billing internal package. Its methods have unclear names (`M`, `k`, `b`), and it ties plain UI code to an internal library class that can change or vanish without notice. These checks should go through the standard Kotlin runtime helpers. Each screen must keep the same behavior, messages and ad/view wiring.

In MyAppGestureHint, each read of `this.binding` is preceded by a null check. When the binding is null it calls `g2_2.M("binding")` and then `throw null`. After the `hintBinding.provider` FrameLayout is cast, `g2_2.k(frameLayout, "binding.nativeAd")` runs before the frame goes to `c_2.p`. From how they are used, these calls probably behave like Kotlin's uninitialized-property exception and its not-null expression check. `kotlin.jvm.internal.Intrinsics` has equivalents with clear names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and `areEqual` for the `g2_2.b` comparison used elsewhere. I am swapping the import and each call one for one. The message strings stay the same, and so does the trailing `throw null` so the control flow holds. I am keeping the Intrinsics form instead of hand-written `if (x == null) throw ...` blocks. That keeps the edit mechanical and the exception types consistent with what Kotlin code raises.

The same swap has to happen in every file that imports `g2_2` for these helpers: screen_privacy, MyAppCurrentTimeLock, screen_question, MyAppDisablePatternLock and others. I still need to check that no file uses some other `g2_2` method without an Intrinsics match. The cast binding fields (`provider`, `handler`, `paint`) and the `c_2.p` ad call stay as they are. A test should open the hint screen with a valid binding and confirm the native ad frame and both click listeners attach. It should also confirm that a null binding still throws with the message "binding".